Building the mail client's alias editing code produces a steady stream of compiler and IDE warnings: local variables that are declared or assigned and never read, and casts to String on values that are already Strings. The noise hides warnings that matter and makes people wonder whether a forgotten variable was meant to do something. Please tidy the alias canvas and the alias menu code in the address panel so those warnings go away. Nothing the user sees should change: alias layout, editing, cell traversal, adding and removing aliases, and the alias menus must behave exactly as they do now.

The alias canvas class has built up a set of locals that nothing reads. The method that sizes the canvas declares a FontMetrics fm set to null and never uses it. The method that draws into offscreenImage stores getBackground() in back and then fills with Color.white anyway. The row-drawing code stores getParent() in c1 and never reads it. The cell-commit code declares originalEntry. activateEdit declares i and k next to j, and only j is used. loadData declares an Alias alias and an int x that are never read, and the add path declares another unused x. The removal path looks up an Alias from data by name and then ignores it. traverse keeps a newY that is never used, lineLength keeps a y, and getDialog routes the found ancestor through a temporary Dialog variable before returning it.

Each of these is a warning, and together they make the code harder to read. Some also look as if they were meant to do something, such as the background colour that is never used, and a reader has to stop and work out that they don't. I want them gone so that real warnings stand out.

The main risk in deleting a declaration with an initializer is losing a side effect. I need to check each one. getBackground() and getParent() are plain AWT accessors, so dropping the calls changes nothing. The data.get(name) lookup in the removal path is a read from the alias map, probably a Hashtable, with no side effect, so it can go too. Later code in that method still uses name, which comes from names.elementAt(index), so that line stays. In activateEdit only i and k go, and j stays. In lineLength, fm and x are still used to measure the string, so only y goes. In getDialog, returning the cast ancestor directly inside the instanceof branch behaves the same as assigning it first.

There are also redundant casts. loadData wraps props.getProperty(key) in a String cast, but getProperty already returns String, so I drop the cast and keep the new String copy as it is. The same pattern shows up in the address panel, where the alias menu items are built with a String cast on ss[i] in three loops. ss is probably already a String array, which would make those casts redundant too, but I should confirm its declared type before removing them. I'll fix them in the same pass so the warning cleanup is consistent across both classes.

I'm not suppressing the warnings with annotations, and I'm not renaming locals with an underscore or similar to quiet the tools. That would keep dead code alive and hide the same kind of problem in future. Since none of these variables carry meaning, deleting them is the honest fix. I'm also not restructuring the surrounding logic. The risk here is in touching more than the warnings call for, so the cleanup stays limited to declarations, casts and the one temporary.

Since behaviour should not change, no new logic needs testing. The check is that the classes compile with fewer warnings under lint. Beyond that, existing behaviour should hold. Alias rows should lay out and size the canvas as before, editing a cell and traversing between cells should still work, adding an alias should still widen the short-name column when needed, removing one should still clear it from names, and the alias menus in the address panel should list the same names, including the split into top-level items and the overflow entry when there are many aliases.